File helpers in the library live under a class called FileUtil2, an unclear, throwaway-sounding name that every caller (cropping, covers, stickers, downloads, cache cleanup) has to import. I want the helpers reached through a plain FileUtil name, with every call keeping its current behaviour.

In ImageCropActivity, saveCroppedAvatar calls FileUtil2.createRandomJpegFile("avatar", this) to get a target file. It then writes the cropped bitmap with FileUtil2.saveBitmap2File and returns the path through the result intent. The same FileUtil2 calls are spread across Java and Kotlin callers: PathUtils, ImageUtils, StickerView, VideoCoverActivity, PictureEditFragment, CacheUtils, PostTextAddCoverActivity, StudyRoomInfoActivity, the album cover coroutine and the download FileObserver. This is a naming fix only. Method names, arguments and return values stay the same, including the three-argument saveBitmap2File overload in PictureEditFragment, getPathFromUri and deleteFile.

A deprecated alias could keep old imports building during a move. Since every call site is in this project, I would rather switch them all at once and leave no second name behind. I still need to check whether the project already has a FileUtil class in com.ixveno.lightlibrary.util that would clash, and to grep for any leftover FileUtil2 references, including in callers I haven't opened yet. A clean compile is the main check. A test on the avatar crop path should confirm the result intent still carries a path to a written JPEG.